The mergeRules test in HashTest asserts that merging a value into a TupleInfo builder that only holds the default value keeps the very same ValueInfo instance. That is an identity guarantee we don't want to promise. The test should check merge semantics only, not object identity.

Right now mergeRules opens with a case that builds a TupleInfo with key "k", calls mergeValue with value(5), and uses assertSame to check that getValue returns the exact incoming object. Whether the builder reuses the passed-in message or copies it is an implementation detail of the generated builder. Pinning reference identity makes the test fragile and documents a behaviour that isn't part of the merge contract. The other checks in the method deal in value equality. For example, merging a partial EntryInfo with only its value set leaves the other field alone. That is the property that matters.

I'm dropping that opening block instead of rewriting it as an assertEquals. The remaining checks already cover field-wise merge behaviour, and an equality version would mostly restate the obvious. With the block gone, the assertSame static import is unused, so it goes too. The other imports stay. No production code changes.